On the recommended-shop list, a failed "load more" moves the page counter ahead anyway, so tapping retry skips a page. Pull-to-refresh also empties the list without redrawing it. A retry should fetch the same page, and refresh should visibly clear stale rows.

In EveryRecommandShopListActivity the refresh handler calls beanList.clear() and resets page to 1, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is already gone until the new response arrives, or indefinitely when position is 0 and no request goes out. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the list. In loadMoreEveryRecommandData the failure branch only calls loadMoreFail(). The page was probably incremented before the request, as in the sibling screens, so the retry asks for the next page and one page is silently lost.

Decrementing page in the failure branch is simpler than moving the increment into the success path, and it matches what I'm doing in the other list screens. A test should check two things: after a failed load-more, the retry requests the same page number, and a refresh at position 0 leaves an empty, redrawn list.